MainActivity no longer compiles. It does its JSON work through a class `k` imported from an unclear `com.google.a` package. It also uses a type-token class `com.google.a.c.a_2` whose name clashes with other `a_2` classes in the project. The mixed-content setting refers to `WebSettings.LOAD_ALWAYS_ALLOW`, which `WebSettings` does not define.

The activity should build again and keep working the same way. That means reading the selected-subject list from the SELECTEDAPP cookie, sending feedback images to the page as a JSON array, and allowing mixed content on API 21 and newer.

Today MainActivity creates a `k` and calls `a(...)` on it to parse the URL-decoded cookie string into a `List<AppInfo>`. It passes the element type through an anonymous `com.google.a.c.a_2<ArrayList<AppInfo>>`. In two places, one for the feedback image list and one for the scaled bitmap list, it calls `b(...)` to turn the list into JSON. None of these names resolve cleanly. The project also has other unrelated `a_2` classes, such as a list adapter in `com.example.a` and one in `com.zc.RecordDemo`, so that name tells me nothing. Separately, `settings.setMixedContentMode` is handed `WebSettings.LOAD_ALWAYS_ALLOW`, which does not exist; the constant `WebSettings` actually defines is `MIXED_CONTENT_ALWAYS_ALLOW`.

I'll switch to the standard `com.google.gson.Gson` with `fromJson`/`toJson`, and use `com.google.gson.reflect.TypeToken` for the generic list type. An anonymous `TypeToken` subclass keeps the `ArrayList<AppInfo>` element type, which a plain `List.class` would lose, so `AppInfo` objects come back instead of maps. I could parse the cookie by hand with org.json, but `SharedPreferencesUtils` already uses `com.google.gson.Gson`, so one library keeps things consistent. The Gson dependency itself probably comes in through that same use, but the build file still needs a look.

Gson maps fields directly. `AppInfo`'s public `AppID`/`AppName` must match the cookie keys. `FeedImage`'s private `path` and `base64Image` are written under those names without getters, which is the shape the page's `OpinionFeedbackGenre.picTest` receives. An empty or "null" cookie makes `fromJson` return null, so the code that follows should be checked for that. A test should parse a sample cookie array into `AppInfo` items and check that `FeedImage` lists serialize with the expected keys.